The skinnable widgets (SkinSuperRecyclerView, SkinEasyRecyclerView, SkinTabLayout and others) depend on a background-helper type named only `a` from package `y.a.n`, calling opaque methods `c` and `a`. This is unreadable and fragile. They should use the skin-support library's background helper under its real name.

Each skinnable view keeps a public `skinHelper` field of type `a`, imported from `y.a.n`. In `initSkin` it builds the helper with the view, then calls `c(attrs, defStyleAttr)`. In `applySkin` it calls `a()` when the helper is non-null. The call pattern makes it likely that `a` is the skin-support background helper: a load-from-attributes step at construction and an apply step on skin change. The single-letter names hide that, and they tie the views to a package nobody can read. I'll import `skin.support.widget.SkinCompatBackgroundHelper` and call `loadFromAttributes` and `applySkin` on it. The behaviour stays the same: the same construction path and the same null guard.

The field is public, so I still need to check for outside code that reads `skinHelper` or depends on its type. I'll check the same way for other widgets that still import `y.a.n.a`. A useful test inflates each view with a skinnable background attribute. Then it switches skins and checks that the background changes without a crash.